The vertical provider files are confusing because they use import aliases that point the same short name at different types. In the parking provider, `Booking` actually means `app.booking.Booking2`. In the valet and electro providers, `app.billing.Booking` is renamed to `BillingBooking2`. A reader moving between these files cannot trust that `Booking` means the same thing twice. I want each provider to refer to the booking types by their real names, so the vertical detail and the billing booking are plainly distinct everywhere. Behaviour must not change.

In the parking provider, `app.booking.Booking2` is imported under the alias `Booking`. Every override uses that alias for its `verticalDetail` parameter: `getMainActions`, `getSubActions`, `getVerticalDetailInfo`, `getVerticalPriceInfo`, `getBookingNotificationMessage`, `getServiceInfo`, `invokeActionByVerticalStatus` and `getValidVerticalDetail`. The valet and electro providers do the opposite. They import `app.booking.Booking2` under its own name and rename `app.billing.Booking` to `BillingBooking2`. So across sibling files the bare name `Booking` means a vertical booking in one place and nothing in another. The suffix `2` is attached to a billing type in one file and a vertical type in another. The logic is fine; the naming is the problem. A reviewer reading `verticalDetail: Booking` in parking would reasonably assume it is the billing booking, which is exactly what `Booking` means once the other files stop aliasing.

I could rename everything to a new shared pair of aliases. Instead I am dropping the aliases altogether. Each type then appears under its declared name: `Booking2` for the vertical detail, and `Booking` for the billing entity where a provider needs it. This matches the valet and electro providers, which already use `Booking2` unaliased for the vertical detail. Adding new aliases would only move the confusion around. In parking, the nested `Booking2.ParkingBooking` import stays as it is.

This is a type-name change only. The `check(verticalDetail is ParkingBooking) { "Invalid Vertical" }` guard in `getValidVerticalDetail` works the same way, because the parameter is the same type under its real name. The comment that explains the guard should say `Booking2`, so it does not point at the billing type. The second parameter of the parking overrides is `CompositeBooking`. It is not touched, but I should check what it resolves to, because the valet and electro providers declare that same parameter as the billing `Booking`. If it is itself an alias, it may deserve the same treatment later.

The main risk is leftover uses of the old alias. The parking file is long, and `Booking` could still appear in a helper, a lambda type or a comment outside the overrides. Once the alias import is gone, any such use either fails to compile or, if `app.billing.Booking` is imported elsewhere in that file, silently binds to the wrong type. I need to search the whole file for bare `Booking` before I finish. In valet and electro, every `BillingBooking2` becomes `Booking`, including the `Booking.DetailUnit` parameter of `getVerticalPriceContent`. Any other file that imported either alias probably needs the same cleanup.

Since behaviour should not change, the tests are mostly the existing ones, which should pass without edits apart from any test code that used the aliases. One test is worth pinning down if it is missing: passing a non-parking `Booking2` to any public parking method other than `invokeActionByVerticalStatus` still throws `IllegalStateException` with "Invalid Vertical". A `ParkingBooking` should keep producing the same main actions, sub-actions and detail info as before.